The partner data cache keeps a public `writeFile` method that does nothing except forward to a private helper with the same signature. The save paths for partner goods, all partners, the open-account city list and the open-account bank list call that private helper directly. This indirection adds no behaviour and makes the class harder to read. The cleanup should leave one file-writing method with exactly the same behaviour as today, and every caller should go through it.

Right now `writeFile(String fileName, String json)` only returns `tryWriteFile(fileName, json)`. The private method does the real work: it opens the output with `context.openFileOutput(fileName, Context.MODE_PRIVATE)` inside a try. Per the javadoc, a failure prints an error and the method returns false. The class calls both names, which makes it look as if they differ. The empty-list branches call `writeFile` with an empty string. The non-empty branches call `tryWriteFile` and return early on false, so they don't clear the AppPreference copy when the file write fails.

The fix is to move the body of `tryWriteFile` into `writeFile` and delete the private method. I could keep the private helper and have the public method stay a wrapper, but that wrapper is exactly the pointless layer I'm removing. The public name stays because code outside this class may call it, and the javadoc already describes the print-and-return-false behaviour. Then the four call sites for allPartnerGoodsInfo.json, allPartnerInfo.json, openCountCityLst.json and openCountBankLst.json switch to `writeFile`. Their `if(!...) return;` guards stay, so a failed write still keeps the preference data.

Callers see no change in behaviour, so existing tests should still pass. A useful test checks that when the file write fails, the method returns false and the corresponding AppPreference list is not cleared. It should also check that a successful write clears that list. Before finishing, I'd search the project for any other reference to `tryWriteFile`. It was private, so there probably are none.